The network map menu action still builds the network plan list screen's arguments through the old app.core settings and argument helpers. The network map feature now lives in app.core and reads its configuration from MainConfig. The action should read the group filter from MainConfig and pass the group prefix and the show-group flag in a plain Bundle.

Right now BaseNetworkMapAction creates a NetworkMapScreen and sets its arguments with ExceptionMapper.createArguments, passing Pair2 entries. It reads the group prefix from AppSettings.instance using groupFilterKey. NetworkMapScreen reads EXTRA_GROUP_PREFIX as a string and EXTRA_SHOW_GROUPKEY as a boolean from a Bundle, and it takes NETWORKMAP_CONFIG_URL from MainConfig. I want the action to use the same config source, so I am switching the lookup to MainConfig.instance.getString(groupFilterKey, null). I am also replacing the helper with androidx bundleOf and Kotlin's Pair. That drops the AppSettings, ExceptionMapper and Pair2 imports from this file.

A missing key still gives null, and bundleOf stores that null under EXTRA_GROUP_PREFIX. The screen then reads a null prefix, and filterPlans probably treats it as no filter; I still need to confirm that. The comment about re-reading the setting each time a screen is created stays true. NetworkMaps also has to use the constructor's parameter names: title, icon, groupFilterKey, showGroupKey. A test should check that the screen's arguments hold the configured prefix, or null when the key is missing, and the showGroupKey boolean.